AllUtils declares an empty AsyncTask subclass of android.os.AsyncTask that adds nothing, so every background task in the gallery, My Gallery and filter screens goes through a pointless indirection. The wrapper should go away, with the behaviour of these tasks left as it is.

AllUtils.AsyncTask<P, G, R> is an abstract static class with an empty body extending android.os.AsyncTask. Its only content is a comment restating the platform threading contract: doInBackground runs on a worker thread, onPreExecute and onPostExecute on the main thread. AllGalleryFragment uses it in two places, the photo query that AlbumGrouper groups into albumList and the top-level album query. MyGalleryFragment uses it too, and FilterProActivity uses it for loadSourceImage and saveImage. Since the subclass overrides nothing, I can point each anonymous task straight at android.os.AsyncTask, import it, and delete the wrapper from AllUtils. The type parameters and overridden methods stay exactly as they are.

Deleting the wrapper only compiles if no other file still refers to AllUtils.AsyncTask, so I still need to search the rest of the project. The other AllUtils imports in these files stay, because BitmapLoader and similar helpers are still used. There is no runtime behaviour to test. A clean build and a quick check that the gallery, My Gallery, filter load and filter save all still run their background work is enough.